NestRadioGroup tracks which radio button is checked, but code using it cannot find out when the selection changes. The CheckedChangeListener interface declares no methods, so nothing is ever told the new id. We want a callback that reports the group and the newly checked id whenever the selection changes, so screens can react to it.

Right now setCheckedId only stores the id in checkedId. The group does hold a checkedChangeListener, typed as the empty CheckedChangeListener interface, so it has no method to call. I'll add a nested OnCheckedChangeListener that extends CheckedChangeListener and declares onCheckedChanged(NestRadioGroup group, int checkedId). Then setCheckedId calls it after updating the field. Subtyping keeps any existing implementers of the empty interface compiling, and an instanceof check means only listeners that implement the new method get called. Putting a method straight on CheckedChangeListener would be simpler, but it could break existing implementers, which I'd need to check first.

Edge cases follow from this. With a null listener, or one that only implements the base interface, setCheckedId stays silent, since instanceof fails on null. The callback fires on every setCheckedId call, even when the id is unchanged, and possibly with a "none" id while checks are being cleared. That is worth confirming against how ButtonCheckedListener and the check methods use setCheckedId. A test should check that selecting a button delivers its id once to an OnCheckedChangeListener. It should also check that a plain CheckedChangeListener is never called.